When the order fragment's view is torn down and rebuilt, for example on returning from the back stack, its pager pages and the top bar do not come back properly with the new view. The order lists and the top bar's select icon should work again after every view rebuild.

Right now MainFragment's MyAdapter hands the pager the fragment's own getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. When MainFragment's view is detached and attached again, those pages are not tied to the new view, and the new pager probably ends up without its page views. Separately, initTop builds mTopView only when it is null. After a rebuild it keeps pointing at the old view, so setIv_right sets the select icon on a dead TopView. I pass getChildFragmentManager() so the pages are added and removed along with this fragment's view, and I create the TopView anew on every initTop call. IndexFragment has the same two problems and needs the same fixes.

A test should detach and reattach the host fragment. It should then check that the page found through the host's child manager sits inside the host's current pager view and that its list has rows. The test helper that looks pages up also has to switch from the activity's manager to the child manager.